The KYC level-two success screen still calls helpers that the shared networking and cache layers no longer expose under those names. The companion screens are being moved to the new API method names and to the property-style cache singleton. This screen must follow, so that it compiles and keeps its current behaviour: the ID-card check, the cached user info, and the real-name status that disables the button.

Right now this activity does three lookups. checkIdCard sends an empty CheckAccountVo to requestApi.getIdCardInfo and receives IdCardInfo. initData reads the cached user through RxCacheUtil.getInstance().userInfo. loadRealNameState calls requestApi.getRealNameInfos and receives RealNameInfos, so it can disable the button while KYC3 is under review. The shared API and cache are being reshaped. The sibling activities (KycTwoActivity, UnbindGoogleActiviity, TransPwdActivity and LoginActivity) already switch to RxCacheUtil.instance and to the renamed request methods. That means this screen's old calls will probably stop resolving.

The fix is only a rename. getIdCardInfo becomes getKycThreeInfo, getRealNameInfos becomes getUserIdInfo, and getInstance() becomes the instance property. Everything downstream of each call stays the same: the schedulers, ApiFunc, the subscriber types IdCardInfo and RealNameInfos, and the request body. I still need to confirm two things in the API interface: that getKycThreeInfo accepts a CheckAccountVo and wraps IdCardInfo, and that getUserIdInfo wraps RealNameInfos. If the payloads differ, the label-based click branching would quietly change. A test should pin down that the button still disables while KYC3 is in review and that the ID-number branch still follows the response.